DividerComponent's renderContent casts the incoming Composer to the concrete ComposerImpl and calls its internal, opaquely named methods. This ties the component to one implementation and makes the render logic hard to read or maintain. The render path should use only the public Composer interface. Change detection, skipping, divider rendering, and scope restart must all behave exactly as they do now. This is part of a wider move away from ComposerImpl across the component classes.

Right now renderContent calls startRestartGroup and casts the result to ComposerImpl. It then uses o and J to test whether modifier and this changed, A to decide whether to run the body, k to skip, and l0 to end the restart group. It works, but the cast and those short names hide what each call does. They also assume the runtime always hands us a ComposerImpl. The sibling components, such as ContentComponent, SpacerComponent and SliderComponent, are getting the same treatment.

I'll keep the result as a plain Composer and map each call to its public equivalent. o becomes changed. J becomes changedInstance. k becomes skipToGroupEnd. l0 becomes endRestartGroup. The one that needs care is A. It took the force-bit (i2 & 1) first and the "something changed" predicate second. shouldExecute takes them the other way round, so I have to swap the arguments. I leave the bit arithmetic alone: the 48/384/512 masks, the 145/144 skip test, and the i2 & 112 passed to DividerViews.Divider. I also keep the SduiRenderLambda restart. With the ComposerImpl import gone, nothing else in this file refers to it.

A test should check three things. First, that the divider recomposes when the modifier or the view model changes. Second, that it skips when neither changes. Third, that a restart reinvokes renderContent with the original flags. If the shouldExecute argument order were wrong, skipping would misbehave, so the skip case matters most.